The logged-in profile tests skip the real app start. They inject the member token straight into the UserSession singleton, create the storage directory by hand, and build MainTabActivity on their own. So they never show that a token saved by an earlier session is picked up when the app launches. The tests should begin the way a returning user does, from persisted preferences and the normal startup path.

Today the edit-profile test calls AppRun.server(), clears UserSession, sets the token with setMemberToken("seed-token-1312"), and runs mkdirs on ActivityBase.STORAGE_DIR. The comment on that last step admits it copies what AppUtils.initAppInfo does at start. It then builds MainTabActivity through Robolectric directly. This hand-assembled state can drift from what the app really does at launch, and it skips the code that reads the saved token. I want the test to write "member_token" into the "WOW Life" shared preferences via RuntimeEnvironment.getApplication(), with commit so the write lands at once. Then AppRun.start() should give back the MainTabActivity. I expect start() to bring up the server and run the real startup, so the manual mkdirs and server() calls go away.

Clearing UserSession before the run still matters, so the token can only come from preferences. The same change applies to the settings, mine-profile, search-friends, login and sign-up tests, which build MainTabActivity the same way today. Those other tests need their own edits. The test should still pin down that tab 3 shows the seeded member's name ("韩梅") within the timeout.